The binding classes for the row_layout_whatsapp_slider layout have names that don't match the layout: the abstract base is VideoPlayerBaseBinding2 and its concrete class is VideoPlayerBinding3. Every other row binding follows the layout name, for example row_layout_video_slider and RowLayoutVideoSliderBindingImpl. These numbered "video player" names make it hard to tell which layout a binding belongs to, and they invite mix-ups with the other preview and player bindings. The whatsapp slider bindings should follow the same layout-based convention so that readers and the mapper agree. Behaviour should not change.

The status adapter holds its rows as VideoPlayerBaseBinding2. It uses that type in five places: the rowBinding field, the StatusViewHolder field and constructor, and the parameters of onDeleteDialogDismissed and resumePlayer. At runtime DataBinderMapperImpl builds a VideoPlayerBinding3 for the "layout/row_layout_whatsapp_slider_0" tag. A comment there even has to explain that the two slider rows use differently named classes. The class names carry no link to the layout, which is the only real issue here.

I'm renaming the base to RowLayoutWhatsappSliderBinding and the concrete class to RowLayoutWhatsappSliderBindingImpl, matching the pattern RowLayoutVideoSliderBindingImpl already uses. I considered keeping the old names and adding a comment, but the mapper comment shows that approach already failed to make things clear. The base constructor's thirteen view parameters, including the eight ImageViews passed by position, stay in the same order and with the same types. The Impl constructor still passes 14 bindings into mapBindings. Only names change, so there is no risk of icons ending up in the wrong fields.

In this adapter, I update the import and each declared type. The calls that go through binding fields, such as resumePlayer's use of the player and the file-exists check before resuming after the delete dialog, stay as they are. Elsewhere, DataBinderMapperImpl's import, its constructor call and its comment all move to the new name. I still need to search the rest of the project for any other use of VideoPlayerBaseBinding2 or VideoPlayerBinding3, such as casts or other adapters, because anything I miss will stop the build. A quick instrumentation check should confirm that inflating row_layout_whatsapp_slider returns a RowLayoutWhatsappSliderBinding, and that videoPlayer, exoPlayer and the icons are non-null and are the expected views.